The add/edit goods screen keeps its two photo grids in fields named adapter1/adapter2 and list1/list2. Nothing in those names says which one is the main product pictures and which is the detail pictures. The two grids are wired almost the same way, so it is easy to fill or read the wrong list, for example when loading an existing good or when uploading files. Rename these fields so each name says which grid it belongs to, matching the pictures/detail_pic naming the upload already uses. Behaviour must not change. Other screens with the same problem are being cleaned up the same way.

Today the activity declares GridChoosePhotoAdapter adapter1, adapter2 and List<Uri> list1, list2. In initData, adapter1 wraps list1 and sits on recyclerPictures. Its listener turns cropping on with setCropp(true). adapter2 wraps list2 on recyclerDetail and calls setCropp(false). When an existing good loads, list1 is filled from addGoodInfo.getPictures() and list2 from getDetail_pic(). A newly chosen photo goes to list1 for case 2 and list2 for case 3. In the submit path, list1 feeds the pictures file list and list2 feeds detail_pic. The only way to tell which list is which is to trace these call sites.

The problem is naming, not logic. The numbered suffixes carry no meaning, and the file already has better words for the same ideas: the pictures and detail_pic file lists and the getPictures/getDetail_pic getters. I'll rename adapter1/adapter2 to pictureAdapter/detailPicAdapter and list1/list2 to pictureUris/detailPicUris. That way each Uri list lines up with the File list it feeds, and the adapter name matches its list. I'm keeping "Uris" in the list names so they don't clash with the existing pictures and detail_pic File lists. The same kind of rename is happening in ApplyForTwoAty (doorPicAdapter/companyPicUris, isLicenseChanged) and GoodMessageAty (isChosen), so the style stays consistent. I'm not touching pictures, detail_pic or ischange here. Renaming those would widen the change for no clear gain.

I considered merging the two grids into one helper, since their setup is almost identical. That would change structure and risk behaviour, for instance the different setCropp flags and photo cases. A plain rename is easy to review and leaves every code path as it is.

Every use has to move together: the field declarations, the construction in initData, the two setListener calls, the load branch (clear, add and notifyDataSetChanged), the two photo-result cases, and both submit loops. The submit loops are the delicate part. For each entry I need to keep the "http" check, the SimpleCacheKey lookup in Fresco's main file cache, the early return through fetchPicture when the resource is null, and the local getPath branch, and each must point at the right list. A slip here would quietly send the detail pictures as the main pictures. The list fields are package-private, so code outside the class could in principle reach list1 or list2. That probably doesn't happen, but I should search the project for those names before assuming the rename is contained to this file.

Edge cases stay the same. Clearing and refilling on load still happens before notifyDataSetChanged. The adapters still get the same list instances, so adding to pictureUris still shows up in pictureAdapter. The 100 passed to each adapter stays as it is.

To check it, the build must compile with no remaining list1/list2/adapter1/adapter2 references. Then, in use: open an existing good and confirm the main and detail grids show the right server images. Add a photo to each grid and confirm it lands in the right one, with cropping on only for the main pictures. Submit and confirm the pictures and detail_pic uploads keep their order and contents, including the path where a remote image isn't cached yet and fetchPicture is triggered.